Many UI tests repeat the same hand-written loop to find the shown row of a list that holds some text, each slightly differently. Finding such a row should be one shared, consistent step, so tests are shorter and read the same way everywhere.

In this test, once CompanyDetailMoreActivity is set up, I find the 股东信息 row of more_detail_recyclerview by walking LaidOut.rows and keeping a row where LaidOut.text matches. The loop has no early exit, so it keeps the last match. The same walk appears in other tests. LibraryJobsTest, SubjectDetailActivityTest, MonitorGroupScreensTest, MonitorMembersAndPlansTest, RedNegativeNewsActivityTest and a private shownRow in AtlasHomeActivityTest each have a copy. I will add one public helper on LaidOut. It takes any ViewGroup, so it covers a ListView picker as well as a RecyclerView. It returns the first shown row holding the words, or null, and each test here becomes a single call.

Returning the first match instead of the last changes the result only if several shown rows hold the same words. Here that is probably one row, but it is worth a check. The assertTrue on null and the tap on the row stay as they are. A test only needs to show that this page still opens the shareholder screen through CompanyPagesStart.